The `bind` method of `DetailScreenBinding3` looks up every child view by a bare integer resource id. Nobody can tell which view a number like 2131365453 means. The numbers are only correct for one particular build of the resource table, so when resources are added or renumbered the binding quietly looks up the wrong views or throws a missing-view error. I want every lookup to refer to its view by resource name, so the binding stays right when ids shift and a reader can see which layout view fills which field. The sibling binding classes need the same treatment.

Today `bind` runs a deep chain of nested null checks. Before each `ViewBindings.findChildViewById` call it stores the view's id in the local `id`, then passes the same integer to the lookup. The lookup targets are the primary and secondary `ButtonComponent`s, a divider `View`, an `ImageView`, a `ConstraintLayout`, a `RecyclerView`, title and subtitle `TextView`s, nine label `TextView`s and finally a `SetelHeaderView`. Every one of them is named only by a literal such as 2131362387 or 2131366500. Those values hold only as long as the generated resource table assigns the same numbers. That is the core problem: the code depends on numbering it does not control, and a reader cannot check any lookup against the layout.

The fix is to replace each literal with its `R.id` constant and import `com.alsaria.zap.R`. The constant for each lookup should be the name the literal resolves to today, so behaviour in the current build stays identical. Several of those names do not echo the local variable. `primaryButton` resolves to `button_text3_title_text`, `label1TextView` to `title_view`, and `pictureView` to `header`. Some names are generic, like `list_view` or `fee_view`, so I map by value and do not guess from the variable name. Renaming anything to look tidier would change which view lands in which field.

One might suggest keeping the numbers and adding a comment with each view's name. That leaves the brittleness in place, and the comments would drift. Rewriting the method with a helper or a loop over ids is also tempting. I don't want that. The nesting order matters: the comments say the nine labels feed `amountView` through `footerView` in constructor order, and the constructor maps its arguments positionally. Keeping the structure exactly as it is and touching only the id expressions keeps that contract intact.

The `id` variable needs care. Each assignment and the lookup right after it must use the same constant, because `id` presumably feeds the missing-view message once the chain falls through. If the assignment and the lookup disagree, the failure names the wrong view. Where the lookups go is unchanged: the chain still stops at the first missing view, and the header lookup stays last. Both forms are plain ints, so types do not change. The constants are only used as method arguments and assignments, never as switch labels, so it does not matter whether they are compile-time constants.

The same conversion applies to the other binding classes, such as `SummaryCardBinding2`, `ShadowButtonScreenBinding` and `CardItemBinding4`. There, `inflate` literals become `R.layout` references and lookup ids become `R.id` references. This class's own `inflate`, if it passes a layout literal, still needs a look so it gets the matching `R.layout` constant. Every referenced name must exist in the app's resources, or the build fails. That check at build time is a welcome gain over the silent mismatch we have now.

A test should inflate the layout behind this binding and confirm `bind` returns an object whose fields hold the expected views, especially each of the nine labels in its position. A second case should remove one view, such as the header, and confirm the failure names that view's resource. That pins down that `id` and the lookup agree at every step.